When a player logs out from the in-house account flow, the SDK still holds the old session: the current user name stays readable, and crash reports keep being tagged with that player's ID. Logout should end the session and detach the player from crash reporting. The personal center page also keeps whatever back-button state it had the first time it was built. If it is opened from the game after being opened from the float menu, it still shows a back button that leads nowhere. The account tests should pin both behaviours down. They should also find the phone-registration link by the label the player sees.

Today the logout callback in GrConnectSDK tears down the float view, calls setLogoutState and reports -981. It never clears the session object held by GrBaseInfo, so UserApi.getInstance().getUserName() probably keeps returning the previous player afterwards. The crash reporter is not told either, so CrashReport.getUserId() keeps the old name. My fix clears the session object and logs the user out of SolsavioCrash before the -981 result goes out. That way the game's logout handler already sees a clean state.

In the logout test, I first assert that CrashReport.getUserId() equals the registered name right after registering. This proves login sets it, so the later check means something. After logout I assert that the user name is null and that the crash user ID is no longer that name. I use assertNotEquals rather than assertNull because I'm not sure the crash SDK resets to null; it might fall back to some default ID.

GrHomeDialog is a singleton, and the fromMenu flag it receives only applies when a new instance is created. It is used only once, when the back button is set up at construction. The cleaner fix is to take the flag on every getInstance call and apply the back-button visibility in updata, which runs on each show. Rebuilding the dialog every time would also work, but it would throw away the singleton the rest of the code relies on. In the fcm test I re-fetch the home page after verification and assert that gr_dialog_title_bar_button_left is GONE, since that page was opened from the game.

For phone registration, I have the test click the link by the text of gr_phone_register_title instead of tapping its view ID. The test then also checks that the link is labelled as the screen it opens. The splash-screen guard against a second MainActivity start is a separate fix with its own test in AppStartTest. This test file only needs the new imports for UserApi, CrashReport and assertNotEquals.